The create/edit screen for a circle post does not build against the current model and networking APIs. Opening it with or without an existing entry should work again: create an empty post when none is passed, and load the post's details for editing when it has an id.

Right now, when no "data2" extra arrives, the screen builds an empty Quanzi2 through a constructor that takes thirteen nulls plus a bitmask 8191 and a trailing null. That looks like a defaults-style constructor the class no longer exposes, so I want the plain thirteen-argument form with every field null. The result is the same: an empty entry, and quanzi2 is never null afterwards. The id check that decides whether the detail request runs stays as it is.

The detail request pipes getCirclePostForEdit(id) through ObservableResponseMapper using lift. The mapper is probably meant to be a stream transformer rather than an operator, the same way other screens now apply their response mappers with compose, so I switch that call to compose. The rest of the chain stays unchanged: RetryFactory builds the retry policy from the mapped request, then ObservableWithRetry, RequestChain and the io scheduler. A test should pin down that an intent without an id creates an empty post and makes no request, and that an intent with an id makes exactly one mapped detail call.